The descriptor path builder refers to kotlinx.serialization types through opaque, meaningless identifiers such as f_2, zr.k_2.b_2.a and e(index). That makes the code unreadable and fragile. It should use the library's real public API names so maintainers can follow and trust it.

DescriptorPath stores pushed descriptors in elements and renders the path by walking them. For a descriptor element it checks whether its kind equals one particular kind constant; if so, it renders [n] unless the index is -1. Otherwise it appends a dot and e(index) when the index is at least zero. The comment already says which behaviour it means, but the names hide it. The kind being compared is StructureKind.MAP, f_2 is SerialDescriptor, and e is getElementName. I am swapping in those names and importing SerialDescriptor and StructureKind. The push signature changes to take SerialDescriptor.

Rendering and the index checks stay exactly as they are, so this is a rename only. The same cleanup is happening in the deflate code toward okio names. Any callers of push that pass these descriptors probably need their types checked. A test should pin down that a map entry renders as [n], a class property renders as .name, and negative indices add nothing.